The car detail screens convert dp and sp through several overlapping helper classes (DensityUtil, DensityUtil2, DimenUtil2), which leads to inconsistent call sites and at least one visible bug. On the new-car detail screen, the tab titles in the pager navigator are larger than the intended 14sp. The text size is read from a pixel dimension, converted the wrong way, and then scaled again as sp. All of these screens should share one density helper. The tab titles should render at their designed size on every screen density. Headers, thresholds and margins should keep their current dp values.

Today this activity imports both DensityUtil2 and DimenUtil2 and mixes them. DensityUtil2.dp2px sizes the 250dp media carousel in onBindViewHolder. It also supplies the 2dp line height and 1dp x-offset of the LinePagerIndicator, the 250dp and 80dp thresholds in the scroll listener, and the 10dp top margin on the linear adapter config. DimenUtil2.dp2px sets the 15dp divider padding on the navigator's title container. These are two classes doing the same dp-to-px job, and the sibling activities use them the same way. BidCarPriceDetailActivity already imports DensityUtil next to DensityUtil2. I want a single class, DensityUtil, used everywhere.

The real defect is the tab title size. The code reads R.dimen.sp14 through getDimension, which already returns pixels. It then passes that through DensityUtil2.sp2px, which scales it up by the font scale again, and hands the result to setTextSize with COMPLEX_UNIT_SP, which scales it a third time. On a density-3 device the title ends up far larger than 14sp. InGarageNewCarDetailActivity does this correctly: its comment notes that the px dimension must be converted back to sp with px2sp, because COMPLEX_UNIT_SP scales again. So while I move this file onto DensityUtil, I also switch this call to DensityUtil.px2sp, matching that screen. I considered an alternative: pass the raw pixel value with COMPLEX_UNIT_PX. It would work, but it would break from the pattern the other three activities use. The px2sp form keeps them all uniform.

For the rest, I swap the class name and keep each method and argument as it is. The 250, 80, 10, 15, 2 and 1 dp values stay unchanged. Each sibling file uses the method names it already calls: dip2px in the in-garage screen, dpToPx and pxToSp in the pre-sale screen. So DensityUtil probably needs to expose all of these variants. I still need to confirm that each one exists on DensityUtil with compatible signatures. That includes the int-returning dp2px taking an int here, and dipToPx taking a double in the pre-sale screen. The DimenUtil2 import goes away in each file that has it, and the DensityUtil2 import becomes DensityUtil, or is dropped where DensityUtil is already imported.

The coupling between the carousel height and the scroll threshold matters. Both sites compute 250dp and must agree, or the title bar appears at the wrong point. Both move to DensityUtil.dp2px together, so they stay consistent with each other. I still want to check that DensityUtil.dp2px rounds the same way DensityUtil2 did. Otherwise the band shifts by a pixel relative to other layout that still uses px values. The condition stays the same: the absolute y must be greater than 0 and less than the 250dp value. A y of exactly 0 still falls through to the branch that shows the bar. The 80dp cut-off for scrollState still uses "less than or equal".

Beyond these activities, other files probably reference DensityUtil2 or DimenUtil2 too. Once nothing does, those classes can probably be removed, but I need to search the project before deleting them.

A test should pin down that the tab title's text size, read back in pixels, equals the pixel value of R.dimen.sp14 at several densities and font scales. That would catch the double scaling. It should also check that DensityUtil.dp2px(context, 250) returns the same value the carousel layout params receive. Then the header height and the scroll threshold cannot drift apart.